Our adapter delegates still use the in-house delegate and scope types plus a mix of click helpers (`onClick` in some places, `debounceClick` in others). We want every delegate, including the event day cell, on the adapterdelegates4 library types, with one shared debounced click behaviour. That way rapid taps on a day with events behave the same as elsewhere and the old adapter code can go.

The day cell colours days that have events and attaches a click listener to `viewEvent`. That listener calls `onDayClicked` with the `dateNum` of the item bound at click time. Days with a count of zero or less get the fixed grey text. The listener comes from `app.util2.onClick`, and `AdapterDelegate` and `DelegateScope` come from `app.adapter`. Other delegates use `debounceClick` or `onClick`, so double-tap handling probably differs between screens. I'm moving all of them onto adapterdelegates4 and onto `setOnDebouncedClickListener`.

I'll import `AdapterDelegateViewBindingViewHolder` under the alias `DelegateScope`. That way the body and helper signatures keep compiling without renaming every parameter. I still need to check that `scope.item<EventDayItem>()` and `scope.color(...)` resolve against the library type, probably through extensions. `BindingAdapterDelegate` stays on `app.adapter` for now. Whether grey days clear an earlier listener when a holder is rebound also needs a look.

A test should check two things. A rapid double tap on an event day should call `onDayClicked` with that day's `dateNum` only as often as the debounce allows. A recycled holder should report the newly bound day.